The binding classes set their text through `com.bumptech.glide.c_2.o0`. That is an opaquely named helper inside the Glide package, and it has nothing to do with image loading. Text updates should go through the standard data binding text adapter so the bindings read clearly and no longer depend on that helper.

In `PaymentSummaryBindingImpl`, whenever `flag & 3` is nonzero, the code pushes `quantityString` into `daysLeftText`, `paymentString` into `paymentText`, and null into `amountText`, all through `c_2.o0`. The class imports `c_2` for this. What `o0` does inside is unclear from its name. It is being used as a text setter, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the proper API for that job. `setText` probably also skips redundant updates when the text has not changed. I want the same call in every binding that uses `c_2.o0`, so the whole set changes together, including the null-literal calls and the `(java.lang.String) null` cast.

Here I replace the three calls with the fully qualified `setText` and drop the `com.bumptech.glide.c_2` import, which becomes unused. The dirty-flag condition stays as it is. A test should bind a payment summary and check that `daysLeftText` and `paymentText` show the bound strings while `amountText` ends up empty. It should also check that when `flag & 3` is zero, none of the three views is written.